The activity that launches the PDF viewer and the scanner records which launch is pending by storing the bare numbers 90 and 91. The result handler then checks against the same bare numbers. Named request codes for these two launches already exist on the activity, but nothing uses them, and the doc comment only says they happen to match the literals. Both sides of each check should refer to one shared, named definition. That way, a reader can tell which result branch belongs to which launch, and the codes cannot drift apart.

MainActivity declares REQUEST_OPEN_PDF=90 and REQUEST_SCAN=91 as public static ints beside launchCount, but the launches do not use them. The scan path, reached when storageGranted is true, sets pendingRequestCode to 91 before resultLauncher.launch. The open-by-URI path and the two incoming-intent paths set it to 90. One incoming-intent path has its URI in intent.getData(), and the ACTION_SEND path has it in the EXTRA_STREAM parcelable. PickResultHandler compares activity.pendingRequestCode against 90 and 91 to decide between parsing the "file" extra and handling scanned imagePaths. The pairing of launch and branch rests only on typed-out literals that agree by coincidence.

I want every launch to assign the named field and the handler to compare against MainActivity.REQUEST_OPEN_PDF and MainActivity.REQUEST_SCAN. I could introduce an enum or separate launchers per purpose, which would drop the shared pendingRequestCode altogether. That means reworking how PickResultHandler dispatches, including the tree-URI branch that comes before these checks. The constants already exist and are public, so wiring them through keeps behavior identical with the smallest change. The fields are not final, so the compiler will not guard them. Making them final is tempting, but launchCount shares the declaration, so I leave that alone. I'll update the doc comment to say these are the values the launches assign, not copies of literals.

The numeric values stay 90 and 91, so the dispatch behavior doesn't change. It's still worth searching the project for any other literal 90 or 91 used with pendingRequestCode, since one left behind would quietly break the pairing. A test should pin down two things. After the open-PDF and send-intent paths run, pendingRequestCode equals REQUEST_OPEN_PDF. After the scan launch, it equals REQUEST_SCAN. A handler-level test should confirm that each value routes to the matching branch.